Finishing or leaving a level leaks GPU resources. The loading screen's image and sprite batch, and the shape renderers used to draw the player and the enemies, stay alive afterwards, so managed textures and shader programs pile up from level to level. Ending a level should release every texture and shader it created, so that repeated play does not keep growing memory.

Today `Player.dispose()` and `Enemy.dispose()` are empty, so each `SpriterSprite`'s renderer, which probably owns a `ShapeRenderer` and therefore a shader, is never freed. `LoadPlay.dispose()` is also empty, which leaves its `batch` and `img` behind. When a level ends, `Game` calls `gsm.popState()` only once. If the loading state is still on the stack under the play state, it is never popped, so its dispose would not run even if it had a body. I'll give `SpriterSprite` a `dispose()` that releases its renderer and call it from the player and the enemies. `LoadPlay` will dispose its batch and image. `Game` will loop on `popState()` until it returns false, so every state gets torn down, not just the top one. I still need to check that `popState` returns a boolean that goes false once the stack is empty.

The test plays a level where an enemy is near the start, asserts that the enemy exists so the enemy path really runs, and waits a little before the level ends. Afterwards both `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` must be zero. The managed-status strings go into the failure message to help diagnose any leftovers.